Under Robolectric, the app's background work never runs. The periodic sync and the visit-photo upload stay enqueued forever. Robolectric's host lacks two things a real device has, and WorkManager needs both: the app's own process name and a validated network connection. Also, work left over from one test can leak into the next test in the same JVM. We want tests that can watch these workers run to completion, with each test isolated from the others.

Today, startLibraries starts Firebase and the androidx.startup pieces once per JVM. The after() step of AppServerRule only stops the server and Koin. WorkManager decides whether to run work in the current process by comparing against applicationInfo.processName. A device's package manager fills that in with the package name, but Robolectric leaves it unset, so WorkManager probably treats the test as a secondary process and schedules nothing. Separately, workers with a network constraint wait for the active network's capabilities to include INTERNET and VALIDATED. The shadow network does not report those, so the constraint never clears.

Before starting the libraries, I'll set processName to the package name. Through shadowOf on the active network's NetworkCapabilities I'll also add both capabilities, guarded in case there is no active network. I'm not swapping in a test WorkManager configuration, because the point is to exercise the real scheduling path. WorkManager outlives each test, while each test otherwise starts as a fresh install. So after() should cancel all work and block on the result before stopping the server. A test should pin down that the unique sync work moves through its states to success, and that it sends the stored route points.